In the merchant goods list, the original (struck-through) price text loses its other paint flags, such as anti-aliasing, because the strike-through style replaces them instead of being added. Also, when a goods item has no size list, its original price shows a stale value left over from a recycled row. The original price should keep its other paint styling and be blank when there is no price.

In MerchantAdapter's row binding, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs once when the views are fetched and again inside the try block when a default price exists. setFlags overwrites the whole flag set, so any flags the paint already had are lost. That probably includes anti-aliasing, which would make the crossed-out price look rougher than the price beside it. The fix is to OR the strike-through flag into getFlags() at both places. I could drop the second call, since the first one already applies, but I'll keep it matching the first so both paths leave the same flags. Because OR-ing the same bit again changes nothing, a recycled row never builds up extra state.

The second issue is that a null or empty getStandardObj() throws inside the try. The exception is only logged, so setText is never reached and a recycled view keeps the previous item's price. The same happens when defaultPrice is empty. Clearing tvOriginalPrice to an empty string before the try covers every path that doesn't set a price, and I'll update the comment to say the price is left blank. A test should bind a row with a price, then rebind the same view with an item whose size list is empty, and check the text is empty and the paint flags still include strike-through plus whatever flags it started with.